The back queue that the navigation listener publishes to ConfigHelper state lags one step behind. After the splash hands over to the main screen, the published queue still reflects the previous stack rather than just "main". Screen-tracking state should match the destination the user actually sees.

Right now onDestinationChanged reads navHostController.getCurrentBackStack().getValue() synchronously and builds the queue from it. Navigation calls its destination-changed listeners before it publishes the updated back stack, so what I read is the stack from before the navigation. That is why the published queue is one step stale. I can't easily get the new stack from the destination and arguments alone, because I want the whole route list. The simplest fix is to defer the read: post the existing body, moved into a private publishBackQueue, onto a main-looper Handler. By the time it runs, Navigation has finished updating currentBackStack. Rapid successive navigations each post their own task, and the last one still reads the final stack.

Because the work is now posted, Robolectric tests must pump the main looper before they inspect the state. The new nextFrame helper advances the clock, idles the looper and lays out Compose, so the splash-to-main test should use it. That test should assert that backQueue equals exactly ["main"] once the home dashboard's texts appear.